The persisted business store lets callers save and read wallet coins, but nothing can clear them, so stale coin data stays around (for example after logout). There is also no way to read the stored Apollo status flag. Both are needed by callers elsewhere.

BizMk wraps a single store opened once in the constructor and exposes encode/decode helpers per key. Wallet coins are saved under WALLET_COINS as JSON, skipping empty input, and read back through getWalletCoins. There is no matching removal, so once written the value lingers until overwritten. I'll add a delWalletCoins that calls remove on that key. That is better than encoding an empty string, because the setter ignores empty JSON anyway and a missing key is the clearer "no data" state.

For Apollo, I'll store a status integer under a private "apollo_status" key and read it with decodeInt, defaulting to 0. A public APOLLO_SURVIVE constant of 1 lets callers compare against the status without magic numbers. The writer and the callers probably live in other files and still need a look. Tests should check that getWalletCoins returns nothing after deletion, and that the status reads 0 when it has never been set.